The theme and page IDs (hotel 3, restaurant 4, shopping 8, post 9, hospital 10) are written as bare integers in several screens, including the theme info screen's title and map-type switches. The meaning of each ID should be clear at every use site, and all sites should share one definition so they cannot drift apart.

In ThemeInfoActivity, GetThemeType and GetMapType both switch on themeType with cases 3 and 4, setting the title to 宾馆 or 饭店 and mapType to "3" or "4". The same numbers are passed as the "id" extra to PublicSubPageActivity from the home view, each through Integer.parseInt, as in Integer.parseInt("4"). PostActivity and HospitalActivity return 9 and 10 from GetPageId. Nothing ties the cases here to the values the callers send, so a change in one place could silently break the title and map lookup.

I'll switch these cases to ThemeType.HOTEL and ThemeType.RESTAURANT. They must be compile-time int constants for the switch to build. The home view, PostActivity and HospitalActivity get the same treatment. Entertainment keeps a plain 19 for now. The mapType strings stay "3" and "4" because they are what the map side expects. A test should check that hotel and restaurant still produce the same title and mapType as before.